When the help manual PDF cannot be downloaded, the download dialog stays open with its progress spinner running and no sign that anything went wrong. Leaving the screen can also leave the dialog open. A failed download should say so and let the user close the dialog. The dialog should also close along with the screen.

Today the fragment's download callback has an empty onError. After a failure, the dialog keeps its title, the buildProgessBer_conn spinner keeps turning, and the button keeps its old label. onDestroy cancels the request by tag, so no callbacks arrive later, but it never touches build, so the dialog can outlive the fragment. I keep the dialog open on error instead of dismissing it with a toast. That way the notice sits where the user is looking: buildtitle gets selnevik_signup_fail, the spinner is made INVISIBLE, and buildButton reads selnevik_ok. I still need to check that the button's click handler closes the dialog in this state.

In onDestroy I dismiss build after cancelling, with a null check, because the dialog may never have been created. A test should answer 404 for the manual and then check three things: the dialog title shows the failure string, the button says OK, and no temp/help.pdf is left in the files directory. I still need to confirm that the download writes no partial file on an error response.